The four slide-in animations (bottom, top, left, right) no longer build against the current BaseAnimation and ViewUtils. The start and end callbacks, the animator, and the screen-size helpers can no longer be reached the way these classes reach them today. Each animation needs to compile again and behave exactly as before: same start offsets, same view state changes, and the callbacks still fire.

Right now BottomEnterAnimation's listener reads the inherited fields startRunnable and endRunnable directly, and runs each one when it is not null. The constructor calls ViewUtils.getScreenHeight() statically and assigns the ObjectAnimator straight to mAnimation before attaching the listener. The base class now exposes the runnables and the animator only as properties with accessors. ViewUtils is now a singleton object, probably a Kotlin object, so Java code reaches it through INSTANCE. I could annotate the base class with @JvmField and ViewUtils with @JvmStatic so the old call sites keep working. I'd rather leave those types as they are and move the four callers onto the accessors: getStartRunnable(), getEndRunnable(), setAnimator(...) and getAnimator(), plus ViewUtils.INSTANCE.getScreenHeight() and ViewUtils.INSTANCE.getScreenWidth().

The same edits apply to all four subclasses, and I leave the math and ordering untouched. The start value stays screen height minus rectf.top for bottom, screen width minus rectf.left for right, -rectf.bottom for top and -mRectf.right for left. setType(TRANSLATIONAL) still runs before the animator is built. Reading the runnable getter twice inside the null check is fine on the main thread. getAnimator() must only be called after setAnimator(). A test should check each start offset, that the listener is attached, and that the start and end runnables run along with the TRANSLATIONAL to SHOW type change.